The holiday database helper names its parameters inconsistently. Some have a leading capital, like `HolidyType`, and one has odd casing, `notiFy`. Nearby code has similar naming problems: a day picker named as if it picked dates, a thread variable called `importt`, and Chinese-calendar names on values that are really the holiday's date and alarm time. The names should follow normal Java conventions so the code is easier to read, with no change in behaviour.

In `HolidyDatabase`, `queryByType` and `queryByDate` take a parameter named `HolidyType` and splice it into the where clause. `insertHoliday` already uses `holidyType` but calls its fifth argument `notiFy`. The capitalised name reads like a type, and the mixed casing looks like a typo. I'm renaming them to `holidyType` and `notify`. I'm keeping the existing "holidy" spelling rather than changing it to "holiday", because that spelling also appears in the table name `holidy_table` and in other identifiers, and renaming those would go far beyond a cleanup. These are only parameter names, so callers that pass arguments by position are unaffected. The SQL text, the bind order in the insert, and the query ordering all stay the same.

The same cleanup covers the other files. In the activity, `datePicker` becomes `dayPicker`, which matches its `R.id.daypicker` id and its 1–31 or 1–30 range, and `importt` becomes `importThread`. A comment typo in the click listener gets fixed. In the date-changed receiver, the `curChina*` locals are really the holiday's solar date and alarm time read from `curCal`, so I'm giving them names that say so. No behaviour changes, so the test is simply that the project still compiles and that inserting and querying holidays by type and date return the same rows as before.